After typing a wrong code on the mobile verification screen, an error dialog says "The code is not right." Once the user presses OK, they should stay on the code screen. Typing the right code afterwards, even after asking for it by call, should log them in.

Today the login test checks that MobileVerificationFragment is current while the error dialog is still open. That says nothing about what happens once the user presses OK, which is the moment that matters. Whatever the positive button does next is probably where the screen goes wrong: it might navigate away, or leave the pin field in a state where a later code is ignored. I need to trace that path and fix it so that dismissing the error keeps the user on the code screen with the field still usable.

The test should press the positive button through AppStartDriver, idle, and only then assert the fragment class. It should also keep the existing check that no user is set yet. Next come the 121-second wait and the say-code call request. At the end it should set the correct code into R.id.pinView and wait until userOf(main) is non-null. That pins down two things: a wrong attempt does not block a later correct one, and the code still works after a resend by call. I still need to confirm how the store handles that resend, because if it issues a fresh code, the test has to use that one.